When the login screen is slow to handle the server's answer, for example because it is busy at that moment, the answer can reach it twice. The dashboard then opens twice from a single sign-in. Each server answer should reach the screen exactly once, however late the screen gets to it, so users never see duplicate screens or repeated side effects.

NetworkTask hands the response to the activity by posting a runnable tagged with the current attempt number, then waits up to ACTIVITY_RESPONSE_TIMEOUT. If nothing is delivered in that time, it loops. Inside a synchronized block it clears mUpdatedFlag and bumps mAttemptNumber, then posts again. The race sits in the gap between the wait ending and that block. The first post can run there, still with a matching attempt number, and deliver, setting mUpdatedFlag. The loop then clears the flag and posts a second time, so the answer is delivered twice. Tagging by attempt only protects against runnables that run after the counter has moved on.

I'll have the synchronized block check mUpdatedFlag and end the task if it is already set, instead of blindly resetting it. A late runnable from an older attempt still sees a mismatch and only raises the timeout. I'm also making ACTIVITY_RESPONSE_TIMEOUT volatile so a test thread's reflective write is seen by the task's thread. The test sets the timeout to 1000 and logs in. It holds the screen's worker past the wait while idling the main looper, so the first post runs in that gap. It then asserts that DashboardActivity starts once and that no second activity follows.